Several views, including MyPhotoListFragment's onCreateView, still cast the results of findViewById. With a modern compile SDK these casts are redundant, and the IDE and lint flag them as noise. Please clean them up across the wallpaper module without changing behaviour.

In MyPhotoListFragment.onCreateView, the inflated root is searched for the swipe refresh layout and the RefreshRecyclerView. Both results are cast explicitly to SwipeRefreshLayout and RefreshRecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields mSwipeReFreshLayout and mRecyclerView are typed, so the casts add nothing. I will drop them and let inference do the work. A wrong view type would still surface as a ClassCastException at the same assignment, so runtime behaviour is probably unchanged. This relies on the project compiling against API 26 or later, which I should confirm in the build config.

The same redundant pattern appears in the other fragments, adapters, dialogs and activities, so I will apply the fix consistently everywhere. In BannerAdapter, the local RecyclerView variable exists only to call getChildAdapterPosition. The parent already exposes that method, so the local can go too. I won't write a dedicated test for this. A successful build and a quick smoke run of the list screens is enough.